The WHOQOL questionnaire saves answers without a time point, so every saved row has an empty Time_point. Because the key is subject code plus time point, answers from different assessment occasions cannot be stored apart or told apart. Callers need to say which time point a submission belongs to.

Today WHOQOLDao.insertRisposte puts codice_soggetto and the WHOQOL_NN answer columns into the ContentValues, but never Time_point. The existing comment says so outright. The insert uses CONFLICT_REPLACE, which only overwrites when both key columns match, so with Time_point always NULL there is no way to record separate occasions for the same subject. The same gap exists across the other questionnaire DAOs (WHODAS, RS14, UCLA, WAIP, RASDS, HAO and others). I want them all to take the time point the same way, and I'm changing them together. For HAO, the helper's schema marks Time_point NOT NULL, so its inserts fail outright today.

The fix is to take a String timePoint right after codiceSoggetto and put it under "Time_point". I'm adding it as an explicit parameter rather than as the first varargs element, because a string can't sit among Integer varargs. The comment about Time_point never being set goes away. Every caller of insertRisposte still needs updating to pass a real time point. A test should check that two saves for one subject at different time points give two rows, and that a second save at the same time point replaces the first.